The network helper mishandles two cases. A POST whose body is not a form, such as JSON, probably reaches the server as a rebuilt form instead of the body the caller sent. When a request gets error statuses, earlier error responses are left open while it retries. An attempt that fails outright can also leave a stale response from a previous attempt to be handed back. Callers should get their own POST body forwarded unchanged, and no leaked responses. After the retries, they should get the outcome of the last attempt.

In the signing interceptor, any POST that is not multipart falls into the branch that builds a new FormBody from params alone. For a form that is fine, because the original fields were read into params. For any other POST body nothing was read, so the body the caller sent is probably thrown away. I am narrowing that branch to bodies that are FormBody. Other POST bodies then get a sign computed but are forwarded unchanged, like the other methods, and I am updating the comment to say so.

In the retry loop, each failed attempt's response is simply overwritten. The previous error response is never closed, so its connection is probably leaked. An IOException on a later attempt also keeps the earlier response, which then gets returned as if it were the final answer. I am closing any held response before proceeding again, and clearing it in the catch. That way, after MAX_RETRY_COUNT attempts, the last attempt decides the result: its response is returned even if it is an error, or its exception is thrown. The final response is left open for the caller to read. A test should request a missing resource and assert that the caller's onResponse receives "404" with the "not found" body after the retries, not a failure.